The book editing screen, like several neighbouring classes such as the book creation screen, the friend status cache and the draft task list, uses parameter and local names that say nothing about meaning. Examples are arg1, paramInt, paramView, paramBookItem and paramStoryBookService. Anyone reading or extending the edit-book flow has to trace each call to work out what a value is, whether an int is a result code or a list position, for instance. The parameters should be renamed to describe their roles, so the code reads plainly. Behaviour must stay exactly the same.

EditBookFragment extends SetBookBaseFragment and overrides a set of callbacks: the service listener's onServiceError and onServiceSucceed, the left and right button clicks, list item clicks, onRefreshData, loadView, viewDidLoad, the three navigator bar hooks, setBookService and setSelection. It also has its own setter, setBook. Every parameter currently has a type-derived or positional name such as paramViewGroup, paramNavigatorBarButtonInterface or arg1. That says nothing about the role of the value. In onRefreshData, for example, the int is compared against zero to decide whether to re-sort selectedItems and rebuild the story table. The name paramInt hides that it acts as a result code.

What I want is a rename that carries no behavioural change at all. The names I'll use are msg and hasNext for the service listener, view for button clicks, and bookItem and cellView for list clicks. onRefreshData gets resultCode, loadView and viewDidLoad get mainView, and navigatorBarLoaded gets navigatorBar. Both navigator bar actions take navigatorBarButton. setBookService takes service, setSelection takes position, and setBook takes bookToEdit. I pick bookToEdit rather than book because the class already has a book field. A parameter named book would shadow it, and the assignment would depend entirely on the this. prefix. bookToEdit avoids that trap.

I also want the same names in sibling classes. CreateBookFragment has nearly identical overrides, and matching names make the two fragments easy to compare side by side. I'm touching FriendStatusService and DraftTaskList in the same pass for the same readability reason. Examples there are fuid instead of paramString, and needStop instead of paramBoolean in onTaskRemoved.

An alternative is to also pull the shared logic between the create and edit fragments into the base class, since onListViewItemClick and onRefreshData look alike. That is a behavioural refactor with its own risks, so I'm keeping this pass to naming only. Java parameter names are not part of method signatures, so the @Override annotations still bind and callers are unaffected.

The main edge case is shadowing. Each new name has to be checked against fields visible in this class and in SetBookBaseFragment. That covers book, storyTable, selectedItems, storyItems, nameField, publicSwitch and context. Any field named view, service, position or mainView in the base class would still be reached only through this., as the existing bodies already do, but I should look before committing the names. I also need every use inside each method body updated, not just the signature. That matters in onListViewItemClick, where the item is passed to setBookItem, and in setBookService, where the service gets the listener added as a delegate.

Because nothing should change at runtime, the useful checks are a clean compile and the existing flows working as before. Editing a book should still dismiss the activity and refresh the origin fragment with 1 when the service succeeds. A non-zero onRefreshData should still re-sort and repopulate the table. setSelection should still forward the position to storyTable. A test around the refresh path, confirming that a non-zero code rebuilds storyItems from selectedItems and that zero leaves it alone, would pin down the one place where the new name documents the intent.